The layout writer leaks file handles and leaves temp files behind whenever something fails partway. If writing or reading throws, streams are never closed and the temporary trailer and layout files stay on disk, which piles up in the working directory and can block later deletes on some platforms. Separately, the multi-header writer silently removes the first header from the caller's list, which surprises anyone who reuses that list. When merging, a source file is deleted before its bytes are written, so a failed write loses data. I want the writer to always clean up, never modify the caller's list, and never lose a part during a merge.

Today every helper in LayoutWriter opens a stream, does its work, and closes the stream by hand at the end of the try block. If any read or write throws, the close is skipped. This happens in obterBytesDoArquivo, mergeFiles, escreverTrailerNoArquivoRemessa and alterarQuebraDeLinha. The public entry points have the same problem one level up. The byte-returning escreverArquivo deletes fileTrailler only after prepararArquivos succeeds and fileLayout only after the read-back succeeds, and the path variant deletes fileTrailler only on success. So an exception leaves temp files in the working directory, and on some platforms the leaked handles also stop those files from being deleted later.

The cleanest fix is try-with-resources around each stream, and a finally block around the work in the entry points. In the byte version, both the trailer and the layout file are throwaway, so both get deleted in finally. In the path version, the layout file is the caller's output, so only the trailer belongs in finally. I leave the alterarQuebraDeLinha call where it is. In escreverTrailerNoArquivoRemessa, the reader used to be closed before the writer was opened. I can open all four resources in one try header because they point at different files. The catch of Exception there stays, so any failure still becomes AmbientException.

alterarQuebraDeLinha needs more care. It reads the whole file, deletes it, and rewrites it. The reader must be closed before file.delete(), or the delete can fail while the handle is still open. So the reading goes in its own inner try-with-resources that ends before the delete, and the writing goes in a second one. The outer try and its IOException-to-AmbientException handling stay as they are.

mergeFiles currently calls file.delete() before output.write(bytes). If the write fails, that part is already gone. I swap the order so a source is deleted only after its bytes are written, and the output stream closes through try-with-resources. mergeFiles still drops the first entry from the list it receives. That is fine because escreverArquivo2 passes in its own lFileList, and the doc comment only needs "read" changed to "appended".

escreverArquivo2 calls headerList.remove(0) so its later loop skips the first header. That changes the caller's list. Iterating over headerList.subList(1, headerList.size()) gives the same order with no mutation, and I document that the caller's list is left as it was. The method already requires a non-empty list, and subList(1, size) on an empty list would throw anyway, so that precondition still matters. The same stream and merge-order fixes are probably needed in LayoutWriter_MPB and in the reader classes' escreverBytes and lerBytes, and those should be brought in line too.

A test should call escreverArquivo2 with a two- or three-element list and check that the list has the same size and elements afterwards, and that the output holds every header's content in order. Another should force prepararArquivos or the read-back to throw, then check that no trailer or layout temp file is left behind by the byte-returning escreverArquivo. A third should check that the byte output is unchanged for a normal run, with CRLF line endings still produced by the path variant.